Two problems show up when files are matched and moved. First, a wildcard mask such as "*.xml" can wrongly reject a name like "a.xml.xml". The last literal part of the mask has to end the name, but matching stops at its first occurrence. Second, when a file is moved to the archive or error directory and a file with that name is already there, and no suffix type is configured, the existing file is silently overwritten. Matching should honour the end of the name, and existing files should never be lost.

In the wildcard matcher, each token of the mask is searched with fileName.indexOf(matchingPart, oldIndex), so every literal is bound to its first occurrence after the previous one. For the final token that is wrong. The literal has to sit at the end of the name, and if it appears earlier too, the first hit is taken and the leftover tail makes the match fail. I plan to special-case the last token, i == tokens.size()-1. When fileName.lastIndexOf(matchingPart) is still at or after oldIndex, I use that position. The guard keeps a last occurrence that falls before the previous token's end from being chosen. I am not rewriting the matcher as a backtracking algorithm, because the only real ambiguity is the trailing anchor. The path for the "?" wildcard uses strIndex afterwards, so I need to check how a "?" last token interacts with lastIndexOf.

For the move, the code already detects that renameFile exists and calls generateFileName. That method only builds a new name when a suffix type is set and otherwise returns fileMask unchanged, so the copy replaces the file already there. Rather than add a separate naming path, I am giving generateFileName an else branch that builds the timestamp form: the name part, _suffixName, getTime(), then FILE_EXTN_CHAR and the extension if there is one. This duplicates the timestamp branch. The comments at the call site and on generateFileName need updating too.

Tests should cover "*.xml" against "a.xml.xml" and a plain "a.xml", plus an archive move onto a taken name with no suffix type, checking that both files survive.